Several list screens in the tests (people search, rewards, messages, face-pay records, gift selection, my rewards) each repeat the same paging check. It waits for a first page of 10, fails a load-more while offline and sometimes again with the server refusing, then loads more and expects the full count. I want this check in one shared place so every list is tested the same way and future edits touch one spot.</want>

Each of these tests spells out the same sequence by hand. It waits until the adapter holds 10 items, runs `loadMore` under `offline`, runs it again under `refusing` with a list-specific action such as "loseUser", "messageList" or "getPayRLDiscernList", then loads more and waits for the final count. The two gift-related tests skip the refusing step. The copies can drift apart. The reward-list test, for example, folds a text check ("翻页乙12") into its first wait. I will add a protected static helper on `AppTest` that takes the list, the action name and the expected total. It makes the refusing step conditional on a non-null action, so the gift tests can pass null.

For the reward test I keep its extra assertion as a separate `waitFor` on the text, run before the helper. The helper then re-checks the count of 10 itself. Passing the expected total instead of hardcoding 12 lets the message test keep using the row count from the db table. Each test should still show that a failed page does not lose its place, and that the next load brings the list to exactly the expected size.